The pull-down refresh and pull-up "load more" gestures on our custom pull list misbehave when the list sits inside a scrolling page. A drag that starts on the list is often taken over by the page, so the list can't be scrolled on its own. The refresh header starts stretching even when the list is only partly scrolled back. Releasing a swipe that merely scrolled the last row into view starts a load, even if the page below hadn't reached its end. Both gestures should fire only when the list and its page truly are at their edge.

Today `onTouchEvent` decides both gestures with coarse checks. On every move it stretches the header whenever it is not refreshing, `getFirstVisiblePosition() == 0`, and the header is already open or the finger moves down. Position 0 is the header row itself, so this only says the header slot is on screen. It says nothing about the first real row sitting flush at the top, and a downward drag can hijack a normal scroll-back. On release the `default` branch calls `startLoadMore()` if the last item is visible *at that moment* and the finger travelled more than `PULL_LOAD_MORE_DELTA` upward since `mDownY`. A single fling from the middle of the list that ends with the last row shown therefore counts as a pull-to-load. When the list is inside a ScrollView, the page may still have room to scroll, so the user is really just scrolling the page.

For the top, I want a stricter test. The first visible position must be at or before `getHeaderViewsCount()`, there must be children, and `getChildAt(0).getTop() >= 0`, meaning nothing above is cut off. For the bottom, "last row visible" isn't enough. I walk up `getParent()` while it is a View and bail out if any ancestor `canScrollVertically(1)`. I evaluate this once at `ACTION_DOWN` and keep it in a field, then test that field on release. Testing again at release would reproduce the fling bug, because the state at release is the result of the very scroll being judged. Capturing it at down means only a drag that starts already at the bottom can load more.

The other piece is the touch ownership itself. A ScrollView intercepts vertical drags. Turning on nested scrolling in the constructor lets the list keep a drag that begins on it, and the page scrolls only once the list hands it on. I need to import `ViewParent` for the ancestor loop.

Edge cases include an empty list, where `getChildCount()` is 0 and the top check must short-circuit before `getChildAt(0)`. The loop also stops at the view root, which is not a View. A test should pin three things, probably in a Robolectric test around the mine screen. An upward swipe that starts mid-list and ends with the last row visible does not trigger loading. The same swipe starting at the true bottom does. A downward drag on a partly scrolled list scrolls it rather than opening the header.